The reminder toggle on the program details screen calls request helpers whose names say nothing about reminders, and the factory's helpers are being renamed elsewhere. Deleting or creating a reminder must still send the matching reminder request, with names that readers can trust.

Today the listener checks `reminderIcon.isSelected()`. When it is selected, it calls `RequestFactory.submitDevice` with the program and a `ReminderRemovalCallback`. Otherwise it builds a season, episode or plain message from the program and calls `submitDeviceName` with a `ReminderCallback`. Those names describe devices, not reminders, so it is easy to wire the wrong request.

Some of the factory's helpers are being renamed to say what they do. `submitDeviceName` becomes the pairing call used by `ConnectionAwareActivity`. If I leave this file alone, creating a reminder would probably end up on that pairing call. I'll point the removal branch at `removeReminder`, which `DeleteConfirmListener` also uses, and the create branch at `addReminder`. The branching, message text and callbacks stay as they are. A test should confirm that a selected icon sends the removal request for `fragment.program`, and that an unselected icon sends the add request with the chosen message.